The initQuery parameter on the group-resources view object is named organizationId, and its comment says it binds an organization id. The value passed in and bound is actually a resource id. The name and comment should say what the value really is, so callers and maintainers stop misreading it.

Right now initQuery(String organizationId, String nameFilter) clears the where clause and its params. It binds new Number(organizationId) as parameter 0 and, if nameFilter is non-null, adds an upper(name) like clause with single quotes doubled. The value bound is the resource id, so the name organizationId is misleading. I'm renaming the parameter to resourceId and updating the Javadoc to match. Binding position, number conversion and filter logic stay exactly the same, so the SQL does not change.

The sibling view objects get the same kind of renaming in their initQuery signatures. None of those change which argument gets bound where, so their callers need no reordering. For this file only the parameter name changes, and the signature stays (String, String). Existing callers therefore still compile, and their argument order should already be correct. A test should confirm that parameter 0 gets the numeric value of the first argument and that the name filter clause is unchanged.